The suggestion loaders for live, ktv, recording and song in LockSuggestRepository each read their cached JSON into a local variable named `get`. The name says nothing about what the value holds, and it reads like the `get` method called on the same line. Anyone scanning these four nearly identical blocks has to work out that the value is raw serialized suggestion data. I'd like these locals to have descriptive names, with no change in behaviour, so that the cache-read paths are easier to review and compare.

Each of the four loaders in LockSuggestRepository runs the same sequence. It computes the absolute age of its cache from a timestamp in SuggestStore and compares that age to a threshold. Live uses a strict less-than against SHORT_CACHE_TIME, ktv uses less-than-or-equal against SHORT_CACHE_TIME, and recording and song use less-than-or-equal against LOCK_MESSAGE_CACHE. If the cache is fresh, the loader reads a string from DiskCache under its key, KEY_LOCKER_SUGGEST_LIVE, _KTV, _RECORDING or _SONG. It then builds a TypeToken for List<LockSuggest>, deserializes with GsonProvider's Gson, and filters out entries already shown. The string it reads goes into a local called `get`, which is then passed straight to fromJson.

Nothing is broken here. The issue is only readability. `get` names the action rather than the value, and it sits right beside `DiskCache.getInstance().get(...)`, so a reader's eye slides between the method and the variable. The value is the serialized suggestion list pulled from disk, so `cachedJson` says what it is and where it came from. I'll apply the same name in all four blocks so they stay parallel and a reviewer can diff them by eye. That matters because the real differences between them are deliberate: the threshold, the comparison operator, and how many unshown items each one returns.

I considered pulling the read-and-deserialize steps into a shared helper, since the blocks are visibly copy-pasted. That would touch the cache-age checks and the return paths, which differ in small but meaningful ways. For example, recording collects at most one unshown item into a mutable list, while live returns null when every entry has been shown so the Maybe ends empty. A refactor like that deserves its own review. For now I'll keep the scope to naming. Other files are getting the same treatment: `par` becomes `appsFlyerParams` in the purchase logger and `b` becomes `builder` in the order error dialog. This fits that pattern.

On edge cases, the rename has to be purely local. Each `get` is declared inside its own if-block within a separate anonymous callable, so there is no shadowing or capture to worry about. The new name must not collide with anything else in those scopes; `listData`, `token` and `absTime` are among the other names there. The nullability of the DiskCache result passes through to fromJson exactly as before, so a missing cache entry behaves however it does today. I'm not changing the threshold comparisons, the TypeToken construction or the filtering logic.

For testing, behaviour should be identical. Useful checks are that each loader still returns unshown suggestions from a fresh cache and returns nothing once the cache is stale. For live, the boundary sits at exactly SHORT_CACHE_TIME, where live is already stale but ktv is still fresh. A test that pins that asymmetry would guard against someone "tidying" the operators later while believing the blocks are supposed to be identical.